If a user leaves the Button1 article screen before its interstitial finishes loading, the ad still pops up once loading completes, over a screen that is already closing. An interstitial should appear only while the screen is still open. Leaving early should produce no ad.

Right now Button1Activity starts loadAd and attaches an AdListener whose onAdLoaded calls mInterstitialAd.show() unconditionally. Loading is asynchronous. If the user presses back first, the callback still fires and shows an interstitial for an activity that is finishing. That is confusing, and it probably risks showing over a dead window. The simplest fix is to check isFinishing() inside onAdLoaded and skip show() when it is true.

I could cancel the request or detach the listener in onDestroy instead. But the guard covers the window right after back is pressed, before onDestroy runs, and keeps the listener's shape unchanged. The failure path still does nothing and has no retry.

The same listener pattern is in the other Button activities, so they get the identical guard and comment updates. A test should create the screen, press back before the main looper idles, and then assert the activity is finishing and no interstitial was shown.